The product side of the app (groups, products, search, fractions, barcode, accompaniments, weight, item details, complements and the product list) has no screen-level tests. The shared test helpers can press buttons and follow started screens. They cannot find a row in a list screen by the text it shows, cannot touch that row the way a user would, and cannot open the groups screen for a logged-in waiter with a table already stored. I want those steps available so the product tests read like a user's actions and check what the screens really show.

The helper class already covers much of the setup. `sincronizado` opens the main screen, presses `btnSincronizar` and waits for the background tasks. `clicar` presses buttons by id, `seguir` follows the last started screen, and `aguardarTarefas` drains work. Nothing in it deals with `ListActivity` rows. The groups and products screens are lists, and their rows are composed layouts with several text views, such as the description and a `lblValor` price label. So a test has no simple way to say "the CALABRESA row" or "touch PIZZAS".

For finding a row, I idle the main looper first so the `ListView` has laid out its children. Then I walk `getChildAt` over the list's children and search each row recursively for a `TextView` whose text starts with the wanted string. I match on the start of the text because a row's label probably carries more than the bare name. I search recursively because I shouldn't assume which child holds the description. If nothing matches, I throw an `AssertionError` that names the text, so a failing test says what was missing. One limit is that `getChildCount` only covers rows the list has actually created, so a row far down a long list may not be found. The fixture lists are short, so this should be acceptable for now.

For touching, I find the row, ask the list for its position with `getPositionForView`, and call `performItemClick` with that position and `getItemIdAtPosition`. That goes through the real `ListView` path into the screen's item-click handling, with correct position and id. Calling the protected `onListItemClick` directly would skip the list, and clicking the row view itself would not fire an item click. After the touch I idle the looper again, so whatever the screen does next has already run.

To reach the groups screen, I build on `sincronizado` and then log in on `SenhaUsuarioActivity` by pressing `btn1` to `btn4`. I build a `Mesa` with account 5 and 2 people and store it with `MesaConverter.serializar`, the same way the people screen stores it. That is probably what `GrupoActivity` reads back later. Finally I start `GrupoActivity` with the "mesa" and "vendedor" extras, where vendedor is 10. Storing the table through the converter keeps the tests on the same persisted state as the app, rather than a state made only for tests. The weight screen's zero-weight warning also needs a look. It passes `getContexto()` to `Mensagem.exibirMensagemRapida`, and using the activity itself is probably what the message needs to show properly under test.

The product tests should pin down several things. The group list should be "ADICIONAIS,BEBIDAS,PIZZAS,PRATOS". Touching PIZZAS should give "CALABRESA,MUSSARELA". The CALABRESA price label should read "P - 30,00\nG - 45,00". Touching a group and going back through `btnListarGrupos` should keep working. The tests can then move on to search, complements and weight entry.